Several Robolectric job tests each carry their own private copy of the same small helper. It walks a fragment's child fragment manager and returns the first child of a given class. Among them are the commander fusion, commander absorb, lockbox, sell item and open crate tests. The copies are identical, and every new test that opens a dialog inside another dialog's fragment manager copies the helper again. I want one shared way for these tests to find a child fragment by type, next to the existing waiting helpers. The tests should behave exactly as they do now, with less duplicated code to keep in step.

Today CommanderFusionJobTest ends with a private static generic method, child(Fragment parent, Class<T> type). It loops over parent.getChildFragmentManager().getFragments() and returns the first fragment that passes type.isInstance, cast to T, or null when none matches. The test uses it to wait for the merge tab, the commander picker and the fusion result, which all live in the fusion dialog's child manager. The absorb, lockbox, sell item and open crate tests hold the same method word for word. That duplication is the whole problem. Nothing is broken, but a fix or change to the lookup would have to be made five or more times.

The tests already lean on GameStart for waitFor and waitUntil, so that class is the natural home. I'll add a find(Fragment, Class<T>) there with the same body. I considered a shared base class for the job tests, but the tests call only static helpers today. A static method on GameStart keeps them as they are and does not force an inheritance relationship. The method has to keep returning null on a miss rather than throwing, because several waits test "!= null" or "== null". The picker-closing wait in pick() in particular depends on null meaning "gone". It should also stay one level deep, looking only at the direct children of the given parent. A recursive search could change which instance is found. For example, CommanderSelectDialogFragment is looked up under tab.getParentFragment(), the fusion dialog, not under the tab itself, and the comment there says so.

Beyond this file, every other copy goes and its call sites switch to GameStart.find. Where the private helper was the only thing using androidx.fragment.app.Fragment, that import goes too. In this file Fragment stays imported, because pick() takes a Fragment parameter. LockboxJobTest probably needs the same check on its import. Other files that copied the helper still need a look so that no copy is left behind.

No new test is needed, since the change is a refactor. The existing job tests are what pin it down. They must still pass as before, and in particular the waits on a fragment's absence must keep working, which proves find returns null rather than throwing. The tests should behave exactly as they did with the private copies.